The feed ad interaction listener declares its callbacks (shown, clicked, error, closed) as native methods with no Java bodies. Feed ad events should reach the owning feed holder in plain Java, like the splash and full-screen listeners, so that impressions, clicks, errors and closes get reported reliably.

Right now FeedInteractionListener declares onAdShown, onAdClicked, onAdError and onAdClosed as native, so nothing in Java reacts when the SDK fires them. The other bridge listeners are getting ordinary bodies that call into their holder, and FeedLoadListener builds the feed view and registers this listener. So I'm writing real bodies that go through feedLoadListener.feed and its container. onAdShown can fire more than once for one ad, so I guard it with the existing reported field and relay only the first time via FeedAd.relayCall. onAdClicked forwards to the feed's click method, aaaOaaaaao. onAdError passes error.errorMessage through FeedAd.passMessage.

onAdClosed clears the container and reports the feed as no longer showing with relayFlag(feed, false). That matches what FeedClickListener does for the manual close control, except it doesn't destroy the ad. Whether destroy is needed there still needs a look. Tests should check that a second onAdShown does not report again, and that a close empties the container and clears the flag.